In RetrofitManager, the report upload and pet-photo matching methods use the misspelled name `_useID` for the user id request body. `postPetPhoto` also calls its parameter `useId`. Everywhere else the field is `userid`, so these names are misleading and make the two methods harder to read next to each other. The names should be consistent and correctly spelled (user id rather than "use id") in both methods. The multipart fields sent and the order of arguments passed to the retrofit interface must stay exactly the same. This is a readability cleanup only.

In the report method, the request body for the user id is called `_useID`, but the value it wraps is already named `userid`. In `postPetPhoto`, the public `String useId` parameter is wrapped into another `_useID`. Both locals are passed positionally to the third slot of `retrofitInterface.report` and `retrofitInterface.matchPet`. The form field names are probably set by annotations on the interface, not by these local names. So the misspelling is purely cosmetic, but it reads like "use id" and sits awkwardly next to `_toUserId`. I'll rename the locals to `_userId`, matching the `_toUserId` pattern, and rename the `postPetPhoto` parameter to `userId`.

An alternative would be to reuse `userid` throughout to mirror the report method's parameter. Camel case `userId` fits Java convention and the existing `_toUserId`, so I'll use that. I'll leave the report method's `userid` parameter name alone to keep the change small. Renaming a method parameter doesn't affect callers in Java, because arguments are positional. No call sites need updating. The only risk is an identifier I miss, which would fail to compile, so every use of `_useID` in both methods has to change together. The `RequestBody.create(MediaType.parse("text/plain"), ...)` calls, the bitmap recycle logic, and the enqueue callbacks stay untouched.

There's no behaviour to test beyond what already exists. What matters is that the request bodies reach the interface in the same positional order as before: timestamp, sign, user id, then the rest. A compile plus a quick check that report and matchPet requests still carry the user id in the right field is enough. If there are request-building tests for these calls, they should keep passing unchanged.